EventBus events across the app are identified by bare integers such as 21, 23 and 20. Readers have to cross-reference publishers and subscribers to learn what a number means, and mismatches are easy to introduce. Event codes should be self-describing, named in one place, and used consistently everywhere.

In MusicAdapter's click handler, a bean with progress 1 posts `new Event(23, bean)`. A bean with progress 0 is set to -1 first, then posts `new Event(21, bean)`, and the list is redrawn. MusicFragment's `onEvent` compares `event.action` against the same literals. It treats 21 as a download via `getInfo` and 23 as a finish. Nothing but matching magic numbers ties the two sides together, and the same pattern repeats in ChatRoomFragment, SearchActivity, the pay and share callbacks, and elsewhere. I want named constants on `Event.ACTION`, with `DOWNLOAD_MUSIC` for 21 and `PLAY_MUSIC` for 23, and every poster and subscriber switched over in the same pass.

I'll keep the constants as ints rather than moving to an enum or separate event classes. That way `Event`'s constructors and every `==` comparison in the subscribers keep working without restructuring. The constants must keep their current numeric values so that any subscriber I miss still matches. The tap logic itself doesn't change, including the -1 guard against repeated posts. A test should check that tapping a progress-0 item reaches `getInfo` and a progress-1 item finishes the activity.